Robolectric tests that launch the app fail or behave unlike a real device, because the content providers declared in the manifest are never created before the app starts. Tests need those providers in place, the way a device sets them up, so that code depending on them runs as it would in production.

The Host test helper already stands in for parts of the device, for example by setting or clearing the active network in ConnectivityManager. It does nothing about content providers. On a device, the providers declared in the manifest are created before the app starts, and libraries like Firebase probably rely on that to initialise themselves. Robolectric leaves providers out, so anything that needs them at startup either breaks or is skipped in tests.

I plan to add a static installProviders method. It reads the package's ProviderInfo entries through the PackageManager using GET_PROVIDERS, loads each class by name as a ContentProvider, and passes it to Robolectric.setupContentProvider with its authority. I prefer reading the manifest to hard-coding specific providers, because the list then stays correct when a dependency adds or removes one. I still need to check whether providers comes back null when the manifest declares none, since the loop would then fail. StartApp.start calls this first, before it looks up the launch intent. A test should confirm that the app launches after the providers are installed.